The welcome-back widget still sets its title through the old `setTextKey` call on the label. The rest of the UI now sets text through `setTextSource`. The widget should use that same method for both its reward title and its idle-time title, so label handling stays consistent across the codebase.

WelcomeBackWidget sets `titleLabel` in two places. In the reward branch it calls `setTextKey(CLAIM_YOUR_REWARD)`, and in the boost branch it calls `setTextKey(INCREASE_YOUR_IDLE_TIME)`. `rewardLabel` in the same method already uses `setTextSource(COMMON_TEXT, ...)`. The sibling widgets being touched alongside this one (DailyQuestResetPanel, MaterialSlotWidget, RobotHangarPanelGroup) are all moving their `setTextKey` calls to `setTextSource`. This widget is one of the leftovers. If the old method is retired, this file probably won't compile.

The fix is to switch both title calls to `setTextSource` with only the key and no arguments. The hangar panel makes the same no-argument call for its ready title. I'll leave the surrounding layout, the sizes and the `participationPercent >= .8f` branching untouched. I still need to check that `setTextSource` with no varargs resolves the key exactly as `setTextKey` did, including refreshing when the locale changes. A quick test should show each title, switch the language, and confirm the text updates.